The ad-loading code is hard to follow because its names mislead. The waterfall entry point carries a stray numeric suffix. Listener fields have names like `advertising2` and `callback4`. An asset-reading local is called `am2`. Worst, the AdManager flag called `initialized` is checked before showing an interstitial, before reporting a rewarded ad ready, and on return from background, which reads as if it means an ad is on screen. I want every name to say what it holds or does, with no change in behaviour, so the code can be maintained safely.

Right now the AdRequester waterfall function takes an index, a position, a callback and the AdvertisingInfo. If the index is out of range or the info is null, it reports Failed and clears `isLoading`. Blank ad unit ids and unknown ad types recurse to `index + 1`. The interstitial, native-failure and rewarded listeners call it again with `index + 1` when a load fails. The `2` in `loadAd2` means nothing, since there is no other loader it is told apart from. I'll rename it to `loadAd` and update every caller, including AdManager's first call from index 0. The comments that name it need the same update.

The listener constructors take both a private numbered copy and a plain `callback`/`advertising` pair for the AdmobAdListener base. That makes it unclear which one is used. I'll name the private ones `position` and `requestCallback`, because they are what gets passed back into the waterfall, and leave the base-class parameters alone. The `initialized` flag gates `AdmobInterstitialAd.show`, `RewardedAdItem.isReady` and ForegroundTracker's loading screen and reload. In ForegroundTracker it is even aliased as `connectedToGoogleMobileAds`. Those reads only make sense if it probably marks an ad currently showing, so I'll call it `adShowing` and drop the pointless `adManager` alias. Other places that set the flag still need a look so that the rename reaches all of them.

This is only a rename, so nothing should act differently. ConnectResultTest and AdManagerTest reset the flag in `@Before` and must switch to the new name. The tests should still pin the behaviour. A blank id moves on to the next source. Running past the last source reports Failed and clears `isLoading`. A rewarded item is not ready while the flag is set.